Null checks on parameters throughout the project call `Intrinsics.d`. That name is unclear, and it probably does not match the Kotlin runtime's `Intrinsics` API. The `Operator` subclasses and many other classes should use the runtime's standard, self-describing parameter null check. Each check should keep its current parameter name text.

Right now `Operator.Insert`, `Update`, `Append` and `Reload` call `Intrinsics.d(x, "name")` before storing their arguments. It is unclear what `d` is. It is probably not a member of the runtime's `kotlin.jvm.internal.Intrinsics`, so these calls are hard to read and may not resolve. I could add a `d` helper of our own, or switch to `Objects.requireNonNull`. Instead I use `Intrinsics.checkParameterIsNotNull`, which is the runtime's named check. It keeps the existing import, the call shape and the message format the runtime produces.

The rename has to cover every call site, including the fully qualified one in `ClassroomDebugConfig` and the other files. Each name string must stay exactly as it is, including "message" in `MappingException`, "it", "<set-?>" and "$this$asTempFile". Each check must also stay where it is: in `FsmBeginner` it still runs after `super(fsmManager)`.

A test should pin down two things. Passing null items to `Operator.Insert` (and null item to `Update`) should throw an error whose message names the parameter. Passing valid arguments should still store the items and the position unchanged.